The compass effect, its sensor listener and several coroutines use shared mutable holders and a captured-failure marker whose types have unclear names and a single field called `o`. A reader cannot tell that one holder carries a boolean ready flag, another the smoothed heading and a third the sensor accuracy, or that a check is testing for a caught exception. These should be the standard Kotlin runtime holder and failure types that the project already links against, so the code reads plainly. Compass behaviour, the declination fallback and the null fallbacks must stay exactly as they are.

Today `CompassEffect` sets up three kinds of mutable holder before it builds the listener. Two `R2.n_2` objects are the gravity and geomagnetic ready flags. An `R2.o_2` holds the smoothed heading, seeded with NaN. An `R2.p_2` holds the accuracy. All are handed to `CompassSensorListener`, which writes them in place on each event, and `updateOrientation` reads and writes the heading's field `o` and reads the accuracy's. Declination and display rotation are computed inside try/catch blocks. A caught throwable is turned into a value by `T2.a_2.s`, and an `instanceof E2.g` check swaps it for 0 or null before the result is cast to `Number` or `Integer`.

Nothing is wrong with how this behaves. The problem is that the types say nothing. `R2.o_2.o` could be anything, and `E2.g` does not read as "a failure was captured". These are exactly a boolean, float and int reference cell and a failure wrapper, and the Kotlin runtime already provides them as `Ref.BooleanRef`, `Ref.FloatRef`, `Ref.IntRef`, `Ref.ObjectRef` and `Result.Failure`, the `Ref` classes each with an `element` field. Using those names makes the capture pattern and the failure check clear to anyone who has seen Kotlin output.

I could introduce small holder classes with descriptive names, or use one-element arrays or atomics. Purpose-built classes would duplicate types the runtime already ships. Arrays would change every access site and drop the type distinction between the flags and the heading. Atomics would add synchronization semantics the current plain fields do not have, and I don't want to quietly change visibility behaviour for sensor callbacks. The runtime `Ref` classes are plain mutable fields, so semantics stay the same.

The change has to be consistent across files, or it breaks. `CompassSensorListener` stores these holders as fields and takes them in its constructor, so its field and parameter types and its `.o` writes must move together. The argument order stays the same, which keeps the types lining up position for position. Its parameter names (`accuracyHolder` for what is really the smoothed heading) are misleading, but I leave them alone here. `ActionHandler` casts `$viewModel` and `$onTab` to these holders. The coroutines that do the same failure check also need updating: the reverse geocoder, the page index loader, the cache size computation and the page image loader. The riskier part is the failure check. If `T2.a_2.s` still produced an `E2.g` while the callers test for `Result.Failure`, the check would silently pass. The following cast to `Number` or `Integer` would then throw at runtime instead of falling back. The compiler will catch holder type mismatches but not this, so I need to confirm that `T2.a_2.s` wraps the throwable in `Result.Failure`.

The edge cases that must survive are these. The NaN seed still means "no earlier reading", so the first heading is published unfiltered. A fresh `IntRef` starts at 0, as the accuracy did before, and fresh `BooleanRef` flags start false. A failed rotation lookup still yields rotation 0, and a failed declination still yields 0 degrees, so headings stay magnetic.

A test should call `updateOrientation` with a NaN smoothed heading and check that the published heading equals the declination-corrected value. A second call should move it 0.2 of the way along the shortest angular path, including across the 0/360 wrap. The accuracy in `accuracy.element` should be what reaches `accuracyState`. Separately, the test should feed a thrown exception through `T2.a_2.s` and assert that the declination fallback and the coroutines' null or zero fallbacks still apply.